The update dialog and install button code still uses unclear lambda types (w1.a_2 with a() and e_2 with c()) instead of the standard Kotlin function interfaces used across the app. Callers that pass ordinary Kotlin Function0 callbacks for dismiss or click do not fit these signatures. The entry points should accept the standard interfaces, so the update prompt works with the rest of the migrated code.

In d_2, a() takes the dismiss callback as w1.a_2, builds an UpdateDialog with it, and calls c(composer, 0) to render it inside the "Dialog" group. d() takes the install click handler as w1.a_2 too. The other classes are moving to kotlin.jvm.functions: UpdateDialog now implements Function2 with invoke, and its constructor takes a Function0. C_2 and UpdateAction now implement Function0 and return Unit.INSTANCE. So d_2 no longer compiles. It passes a w1.a_2 where Function0 is expected and calls a c method that no longer exists.

I will change both parameter types to Function0, import it, and call invoke(composer, 0) instead of c. I could wrap or adapt the old type, but that would keep two lambda families alive for no gain. The composer bookkeeping stays the same: the open("Dialog", ...) and q(true) calls around the render, and the flags value of 0. The other callers of d() and a() probably pass UpdateAction or similar objects, and each needs a look to confirm it now supplies a Function0. A test should check two things. The dialog still renders with the dismiss callback wired through, and a click on the install button runs the supplied Function0 once.